The subscription sheet cannot get its dependencies today, because the fragment-level dependency component does not provide an injection entry point for it. The sheet should be injectable like the other sheets and dialogs (rate dialog, version sheet, weight sheet), so it can be shown and work.

FragmentComponent is built from an ActivityComponent and a Fragment. It implements a long list of per-feature injector interfaces: QuanoTixSheetInjector, VersionSheetInjector, app.weight3.WeightSheetInjector, calorie.CalorieChartInjector, app.rate.RateDialogInjectable and others. Each fragment casts to its interface and calls inject. Nothing covers the subscription sheet, so that cast would fail or the sheet would have nothing to call. The fix is to add app.subscription.SubscriptionSheetInjector to the supertypes, following the existing pattern, rather than wiring the sheet by hand.

Since this component is a concrete class, any abstract inject method on the new interface must be overridden here. The simplest example already present is the empty override for CalorieChartFragment. I still need to check what the sheet actually needs: if it only uses a ViewModel from the app factory, an empty body may be enough. Otherwise I fill its fields from activityComponent. A test should show that attaching the sheet runs inject without a ClassCastException and leaves its fields set.